The leaderboard metadata callback tests its result status against a bare literal 0 and routes the result through a temporary variable it never needs. It is harder to read than the other Play Games callbacks. It should use the named Games status constant and dispatch the message directly, matching the sibling callbacks, with no change in behaviour.

Right now LeaderboardMetadataCallback reads the status code and compares it with the integer 0. Only the comment above the check explains that 0 means success. On success it collects each Leaderboard into a JSONArray, releases the result and puts the array under "leaderboards". It then copies messageObj into a local responseObj purely so it can pass that to plugin.dispatch. The other callbacks, such as LoadLeaderboardMetadataCallback and LoadAchievementsCallback, already compare against GamesStatusCodes.STATUS_OK. So this one stands out, and the literal hides what is being checked. TopScoresCallback has the same pattern and I'll bring it in line too.

My plan is to import GamesStatusCodes, swap the literal for STATUS_OK and dispatch messageObj directly. That lets me drop responseObj. Because STATUS_OK is the success code that 0 stands for here, the branch conditions stay the same. I'm not touching the error path. A test should confirm that a successful result still emits LOAD_LEADERBOARD_METADATA_SUCCEEDED with requestId and the leaderboards array, and that a non-zero status still goes to the failure path.